The station pay test confirms the code shown to the attendant by reading the `qrCodeInfo` field of `OilStationDetailActivity` through reflection. That only proves the activity holds a code. It does not prove the screen draws a QR that encodes it. If the rendered image were missing, stale or wrong, the test would still pass. The test should check what the attendant's scanner would actually see. That means reading the code from the image the pay-code view displays, and it should not depend on a private field name.

Right now `shownCode` uses reflection on `OilStationDetailActivity` to get the private `qrCodeInfo` and returns its `getCode()`. Nothing in that checks the `iv_barcode` ImageView, which is where the QR is drawn. So the test trusts the model and not the output. It would also break if the field were renamed. I want it to behave like the attendant's scanner instead. Other tests in this round are moving the same way: they now also check the avatar pixel colour and the contract image's aspect ratio.

My plan is to find `R.id.iv_barcode` on the detail activity and wait until its drawable is a `BitmapDrawable`. The image may be set asynchronously, so reading it straight away could get an empty or placeholder drawable. The existing `waitFor` helper covers that. Once the bitmap is there, I copy its pixels into an int array, wrap them in an `RGBLuminanceSource`, binarize with `HybridBinarizer`, and decode with ZXing's `QRCodeReader`. The helper returns the decoded text. The callers keep comparing strings as before, so their assertions don't change. This needs ZXing on the test classpath. The app probably already uses it to generate the code, but that still needs checking. If the displayed bitmap is too small or has no quiet zone, decoding will throw. That failure would be a real signal, not a test bug.

I'm also adding a javadoc that says the code is read from the view as a scanner would read it.